The spring "scale in" of the onboarding pages' top image is hard to read and to change. It writes to single-letter fields and raw values, such as the square root of 500, instead of saying plainly "stiffness 500, damping ratio 0.4, come to rest at scale 1". Once that spring ends, the image should also fade in over 400 ms. Several dialog click handlers and the banner height animation handlers in ViewUtil are private, so listener classes elsewhere in the app cannot reach them. All of this should keep the current look and behaviour.

The scale-in routine builds two spring animations, one for js0.SCALE_X and one for js0.SCALE_Y, with hf4. It then sets them up through fields whose meaning is unclear. q.a gets Math.sqrt(500.0), q.b gets 0.4, and q.c is set to false twice. The end listener goes into the list i after a contains check, and c() starts the animation. Going by the values, q.a is the natural frequency taken from a stiffness of 500, and q.b is the damping ratio. The code never says that, so the next person who wants a softer bounce has to work it out.

I want the setup to state its intent. I'll build each spring with its resting position, 1f, given up front. I'll set spring.stiffness to 500f and spring.dampingRatio to 0.4f, attach the adapter with addEndListener, and start with start(). The other way would be to keep the field writes and add comments, but that leaves the square root and the repeated q.c write in place. The named setters carry the same numbers with no conversion. The dedupe comment stays true: it now rests on addEndListener skipping a listener it already holds, where before it rested on the explicit contains check. Passing 1f is the one spot where the meaning could shift. The old construction gave no final position, so I still need to confirm that the spring came to rest at scale 1 before. Probably it did, since it is a scale-in to normal size.

Control flow stays as it is. When scaleInAdapter is non-null, the adapter goes on the Y animation only, and that animation gets started inside the branch. After the branch, both animations are started, so Y sees a second start call when the adapter is present. The old code did the same with c(), so I keep it unchanged here.

For the fade, I'll add a small public static helper, startAlphaAnimation(view), that calls the existing animateFadeIn with 400. The end listener on the onboarding spring can then call it to fade the top image in. Whatever calls it has to run only once the spring ends, so the caller must not also fade the view at the start.

The rest is about visibility. onAdvantages4pCancelClick, onDraftPendingDeliveryOkClick, onUpdateAppClick, onCancelRecommitmentDismissClick, onPreReservationCancelNegativeClick and onTerminateBlacknutCancelClick are private today. So are onBarringsPendingAnimationUpdate and onNoConnexionBannerAnimationUpdate. Listener classes that live outside the object, some of them in Java, need to call them. I'll make them public and mark them @JvmStatic so Java callers can call ViewUtil.onX(...) without going through INSTANCE. Their bodies don't change: the dialog handlers still dismiss, onUpdateAppClick still opens the store entry for "lu.belviria.telecom.mypost", and the update handlers still write the animated Int into the TextView's layoutParams. Whoever builds those listeners still has to wire them up, and I'll check that each caller passes the right dialog or view.

A test should pin down that both springs use stiffness 500 and damping ratio 0.4 and rest at 1. It should check that with an adapter present, the adapter is attached once to the Y animation and fires once when that animation ends. With a null adapter, both animations should still start and nothing is attached. A second check should confirm that startAlphaAnimation leads the view from transparent to opaque over 400 ms. If a test can reach the newly public handlers, it should confirm they dismiss the dialog they are given.